The new app's checkout ends after the pick-up store and time slot are chosen. A customer cannot review the order, choose a payment method or place the order. The checkout should run through to a placed, confirmed order, using the customer's chosen payment.

Right now CheckoutRepository wraps the checkout API for the cart, selection and time slot steps. selectTimeslot, for example, unwraps the response with bodyOrThrow and updates currentSelection. The review and payment screens need their own calls. I'm adding review, paymentMethods, selectPaymentMethod and placeOrder, each unwrapping with bodyOrThrow so the view models can catch the failure and show its message. This assumes matching endpoints exist on CheckoutApi, and I still need to check that. I'm keeping the calls thin and in the repository rather than calling the API from the view models, which stay testable against a single dependency.

Placing an order uses up the cart and the time slot. After placeOrder succeeds I call loadSelection so the cached selection doesn't keep showing a slot that is gone. selectPaymentMethod returns the method list, and the view model picks out the chosen one by id. The test should cover the whole path. The review first shows canOrder false; after a payment method is chosen the review shows canOrder true; placing the order then leads to the confirmation.